The class in app.chat.ui2 named ReducerFunction is misleadingly named. It reduces nothing. It is a bound function reference: a receiver, owner class, name and signature, with a mode that picks its behaviour. The name should describe what it is so readers of call sites aren't misled.

ReducerFunction extends Fb.j_2 and implements Eb.c_2. Its constructor takes arity, receiver, owner class, method name, JVM signature, flags and a mode. It passes everything except the mode to the superclass, and the mode chooses how the receiver is cast. Its callers in ChatSession, ChatSessionComponent, ChatScreens and LoginScreen all use it to bind a method on a specific object, such as onInput, setR1Enabled or switchForm. The class comment already calls it a "bound function reference", so the name is simply wrong.

I'll rename the class to match that description. I won't split it into one class per mode, because that would touch every construction site and the mode/receiver pairing. Only the name changes. The constructor signature, field layout and mode numbers (2, 19, 22, 23, 0, 1, and the rest) stay the same. Every import, type declaration and constructor call must move to the new name, along with the LoginScreen doc comment that mentions "mode 19". There is no behaviour to test beyond a clean build and the existing mode dispatch still working.